Andesite golem chests have no in-game screen. Players cannot see or manage a chest's tools, supplies and container, and builder chests cannot show build progress or be played, paused, stopped or toggled. A chest menu is wanted whose builder controls actually reach and drive the server.

The packet registry enum ends with WIFI_EFFECT. Each entry is built from a stream codec and, for client-bound messages such as BEEHIVE_INFO, a handler reference. Server-bound ones like LOGISTICS_PACKAGE_REQUEST pass only the codec, probably because the payload handles itself. The new golem chest screen sends the builder's controls (play, pause, stop, mode, the skip-missing and replace-block-entities toggles, and scrolling the material rows) as a GolemChestMenu.Control payload. Without a registered type, sending it through PacketDistributor would fail. So the enum needs a GOLEM_CHEST_CONTROL entry, and WIFI_EFFECT's terminating semicolon becomes a comma.

Control implements SelfHandlingPayload, so I register it with its STREAM_CODEC alone, the same way as other server-bound payloads. The server side of the handling still needs a check: it should confirm that the sender's open container is this chest's menu before it acts. A test should send each control kind and verify the builder's state changes. It should also verify that a scroll stays within the material rows.